Three calculator bugs need fixing. Backspace on the binary or hex line works on stale digits after a number was typed on another line. Pressing an operator right after a result, from the hex tab with new digits typed, shows the wrong first operand. And `>>` by 32 returns the value unshifted instead of 0.

In `onClickBackSpace`, the binary and hex cases shorten the `Bin` and `Hex` fields. Those fields apparently go stale when digits are typed on the Dec line. So after typing 300 in decimal, a backspace on the binary line trims the wrong string. I'll read the line's own text through `TrimSpaces` to drop the group spaces, and keep the shortened digits in `Bin` and `Hex`. In the chaining path, `PrintAndSafe(OperandsAndResult[2], 100)` probably builds the first operand's binary and hex copies from whatever the lines currently hold, which can be new input. So I'll write the result into the lines with code 300 first. For the same reason, I'll zero the lines before the 200 call.

Case 108 computes `>>` with Java's operator, which uses only the low five bits of the count, so 256 >> 32 gives 256. Case 109 already refuses counts of 16 or more. For `>>` I'll only shift when the count is below 16, leaving temp at 0 otherwise. The tests should pin down three things: decimal 300 backspaced on the binary line gives 96/150/1001 0110, and then 9 on the hex line; hex-tab "5 +" after a result shows 46, +, 0, 0; and 256 >> 32 gives 0.